The search screen's tests only check that a new search shows up in history. Several things users rely on have no coverage, so a regression in any of them would go unnoticed. Untested today: searching a username and picking it from the user results to open that person's profile, deleting a single history entry (which should also drop it on the server), tapping a hot keyword to run that search, clearing the field to hide results, and choosing a typed suggestion, which should fill the field and record that search for the signed-in user.

The existing SearchTest signs in, opens SearchActivity, and waits for the history list (rvHistory) to contain a term that was just searched. Nothing covers the users tab of the result pager, the delete control on a history row, the hot keyword list (rvHot), the result area (llResult) toggling, or the typed suggestion list (rvKeyword). I want two more tests that drive these flows against the in-process test server through the Jobs helpers, so a break in any of them is caught.

For the user flow, I register another member with a fresh name and search that name. Then I move the ViewPager to index 1, which is probably the users page. I wait for a row whose text contains the name, click it, and check the next started activity through shadowOf. It must be UserDetailActivity, and its "uid" extra must equal the member_uid returned on registration. I check the extra as well as the class, because landing on the wrong profile is the likely silent failure.

For the second test I need a hot keyword to exist, so I call the search endpoint six times with the same anonymous keyword. I assume that is enough to rank it, and it needs checking against how the server computes hot terms. I also record one signed-in search for an "old" term and create a thread whose subject contains the hot word, so the typed prefix returns a suggestion. To get the history to load, I clear focus and then request focus on the field, as the existing test does. I delete the old row through its ivDelete control. Then I assert two things: the row disappears, and the server store no longer holds a search with those keywords. The UI alone could hide an entry without deleting it on the server.

Next I click the hot row and expect the field to hold the keyword and llResult to be visible. Clearing the text should bring llResult back to GONE. Typing the prefix should list the subject in rvKeyword. Clicking it should fill the field, and it should eventually save a search for this user's uid with that subject. Every asynchronous step goes through Jobs.waitFor rather than a direct assertion, so timing does not make the test flaky. A rows(...) helper probably already exists in this file for finding a row by text; that still needs a look.